The notification list card still shows the older layout, with decorative icons beside the name, distance, parcel count and estimate, plus a plain expiry time. The design now calls for an expired-state section, a combined time and earnings block, a countdown split into minutes and seconds, and a status area. This lets couriers see at a glance how much time is left and what the offer is worth.

The card's binding class registers views in sViewsWithIds, keyed by each view's id, with its position in the layout's index order as the value. At the moment it holds entries for notification_card_name_icon, notification_expire_time, notification_card_distance_icon, notification_card_parcel_icon and notification_card_estimate_icon. The redesign takes those views out of the card layout and adds others: notification_card_expired_layout, notification_card_time_earning_layout, notification_card_minutes, notification_card_seconds and notification_card_status_layout. The new views fall into the same slots, 12, 14, 18, 19 and 23. Every other entry keeps its index, from root_card_content at 10 through rate_estimate_layout and notification_card_rate_layout. So the table only needs those five remapped, and nothing else shifts.

The binding has to stay in step with the XML. That means the matching fields and the constructor's bindings[] casts probably need the same renames, and so does the abstract base class. The new ids also have to exist in the layout file. The adapter or view holder that used to fill notification_expire_time should probably write to the minutes and seconds views now. A test should inflate the card, confirm each new view resolves to a non-null view of the right type, and check that the countdown shows the right minutes and seconds.